Several Robolectric tests fake an installed app (WeChat, QQ, Baidu Map, Gaode Map) by building package info by hand, and each does it differently. Some set the application info and some don't. Tests should share one consistent way to mark a package as installed, so device-like setups don't drift apart.

Right now three test classes each register fake packages with the shadow package manager. WatchingActivityTest has a private helper that sets both packageName and an ApplicationInfo carrying the same package name. AppSettingActivityTest loops over WeChat and QQ, and MineFragmentTest installs WeChat inline. Those two set only packageName and leave applicationInfo null. If production code ever queries the application info of such a package, these tests would behave unlike a real device and unlike the map test. I want one public static helper in TestSupport, next to the other shared helpers like waitForToast. It should always fill in ApplicationInfo and obtain the package manager from RuntimeEnvironment.getApplication(), so callers need no context.

Moving WatchingActivityTest's version up is better than copying the shorter form, because it is the more complete one. Each call site then becomes a single call. The now-unused PackageInfo and ApplicationInfo imports, and the shadowOf import in AppSettingActivityTest, come out of the callers. Existing assertions keep pinning the behaviour: share menus list WeChat and QQ entries, and the map chooser offers Baidu and Gaode with the right intents.